The formula fragments all load their info text with an unclear variable name, tvcFormulav, and a misleading one, infoText, for what is really a resource ID. They also use a fully qualified R reference. Clean this up so the loading code reads clearly and is consistent across the formula screens.

In loadFormulaViews, the differential amplifier fragment finds the info TextView and stores it as tvcFormulav, a name whose meaning is unclear. It then holds R.raw.amp_differential_formula_info in an int named infoText, even though it is a resource ID and not text. That ID is written as com.welvoza.electronicscalculatorpro.R, while the view lookup three lines earlier uses plain R. I want to rename the view to infoView and the ID to infoResId, and use the short R, so the code says what each thing is. Behaviour stays the same: the same view receives the same raw resource via readRawResource. The existing comment still holds, since a failed read gives null and that null goes to setText.

The same pattern is copied across the other formula fragments: inverting amp, RL, RC, AC power, and conversion. The conversion fragment also has formulaText, which becomes formulaResId. I'll rename them all together so they stay consistent. Plain R needs to resolve to the app's R class in each file, probably through the package or an import, but I should confirm that. No new test is needed. Building the project and opening each formula screen should show the same info text as before.